The remote-config helper is written against a type and methods whose names are unclear (an `a_2` class with bare `a(...)` and `b()` calls), so readers cannot tell what each call does. It should use the standard, readable Firebase Remote Config API. Behaviour must stay the same: XML defaults, fresh fetches that are activated on success, and the callback. The tests that set server values should keep working.

Today `RemoteConfig` keeps a lazily created, unsynchronized static of type `com.google.firebase.e.a_2`. On first use it obtains the instance via `a()` and applies `R.xml.remote_config_defaults` via `a(int)`. `getString` calls `a(key)`. `fetchConfig` calls `a(0L)` and, on success, `b()` before invoking the callback. The overloaded `a` names hide what is a lookup, a defaults load or a fetch. I plan to switch the field and the return type of `getInstance` to `FirebaseRemoteConfig` and map each call to its readable counterpart: `getInstance()`, `setDefaults`, `getString`, `fetch(0L)` and `activateFetched()`. I am keeping the existing structure as it is, including the lazy creation, the one-time defaults, the zero cache expiry and the order of activate before the callback, so only the names change and not the behaviour.

Changing the return type of `getInstance` affects every caller, so any other code that uses the old type still needs a look. `AdDialogTest` and `RemoteConfigTest` call `a_2.setServerValue`, so their imports and calls have to move to `FirebaseRemoteConfig.setServerValue`. The tests should pin down three things: the XML defaults are returned before any fetch; a value set on the server is visible after `fetchConfig` succeeds, which shows that activation really happens; and the callback fires.